The static counter on ReadActivity that counts dictionary closes between interstitial ads is called `unusedCounter`. The name says the opposite of what it does and confuses anyone reading the ad-pacing logic or its test. It should get a name that says what it counts, with behaviour unchanged.

In DictionaryActivity.onBackPressed the counter is incremented on every close. When MainDatabase.dataVersion >= 16 and the counter reaches ReadActivity.dictionaryAdsCount, an interstitial is requested and the counter is reset to 0 straight after the request, not when the ad finishes. Otherwise the interstitial is preloaded and the activity finishes. The field's own comment in ReadActivity already says it counts "dictionary closes since the last interstitial", so "unused" is plainly a misnomer. I'm renaming it to `dictionaryCloseCount` to match `dictionaryAdsCount`. A plain rename is enough. I don't want to move the counter or change when it resets, because the comment documents that reset timing deliberately.

Every reference has to move together: the declaration in ReadActivity, the increment, the comparison and the reset here, and BooksJobsTest. Other callers probably exist, so I'll search for the old name. The existing test already pins the behaviour: one close-button click raises the count by exactly one. It only needs to read the new name.